Folders can't be marked as favourites or reordered among the favourites in a way that is stored. Apps already keep a favourite flag and order, so folders should be able to do the same, keyed by folder id. The database-reading code in this area should also stop going through a UI utility class for its cursors and use the database library's own query helper instead.

Today the folder DAO builds its shared statements 18, 19 and 20, and creates a statement 21 that it never keeps. None of them is clearly a favourite update, because SharedSqlStatement is picked by a number and it is unclear what SQL each number stands for. I want a dedicated update statement with its SQL written out: "UPDATE foldersInfo SET favourite_order = ?, is_favourite_folder = ? WHERE id = ?". I'll note the bind order on the field (order at 1, flag at 2, id at 3) so callers bind it correctly. This matches how the app side gets its own explicit favourite update. An id that matches no row simply updates nothing. The flag is probably bound as 1 or 0, as the app side does.

The "No Directory" lookup currently opens its cursor through UiUtils.queryCursor. That is a UI-layer helper, and it does not belong in data code. I'll call DBUtil.query(db, query, false, null) instead, with no copy-to-memory and no cancellation signal, and switch the import to match. The usage log DAO and the app limit query task get the same swap. Tests should pin down three things. Setting a folder's favourite flag and order, then reading favourite folders back, returns that folder with its order. Clearing the flag drops it from that list. The "No Directory" lookup still returns the same folder as before.